On the messages screen, when I tap delete on one message and then on another before the first deletion has finished, the list can end up wrong. Each tap should remove exactly the message it was made on, however quickly the taps follow each other.

The message list needs a look, but the likely cause is that a delete holds on to the row position from the moment of the tap. When that delete's answer comes back, the row goes out at that old position. If an earlier delete has already taken a row out above it, the position now points at a neighbour, so the wrong message goes, or the removal runs past the end of the list. I would rather find the message again when the answer comes in, by the item itself or its id, and remove whatever position it holds then. Blocking further taps while a delete is pending would also avoid the mix-up, but it makes the screen feel stuck. If the message is already gone, nothing should be removed, and the adapter must be told about each removal so the rows on screen match the data.

The test logs in with an account that has three messages. It slides open the first two rows and taps their delete buttons back to back, before either answer arrives. It then waits until both the adapter count and the visible child count are 1, and checks that the one row left is titled "欢迎使用校园单车". Checking both counts catches an adapter that changes without the view being updated.